The in-progress order map module no longer matches the classes it wires together, so it fails to build. It builds the navigation selector, the context delegate, the Kakao and Naver map controllers, and reads the remote map flags. In each case it uses constructor parameter names, a factory method and property-style accessors that those classes do not appear to offer. I want the module to build again against the current APIs of those collaborators. Its behaviour must stay exactly the same: the same map is chosen for each flag combination and the selector still follows the fragment's lifecycle.

Today the module names arguments that the constructors probably do not declare. NavigationSelector gets activityProvider, launcher and sharedPrefService. KakaoOrderMap gets mapViewProvider and OrderMapNaverImpl gets mapViewContainerId. The module also calls ContextDelegate.from(fragment) and reads delegate.context, delegate.containerView and delegate.fragmentManager as properties. It treats remoteConfig.isNaverMapEnabled and isDaumMapEnabled as properties as well. The sibling map factory and the order-detail and redux providers are being moved onto ContextDelegate.createFragmentDelegate and getter calls in the same pass. So the likely cause is that these collaborators expose Java-style getters and different parameter names, and this module drifted from them.

The fix is to rename, not to redesign. NavigationSelector takes requireActivity, startActivity, navigationService and localConfig, and keeps being added as a lifecycle observer in the also block. The delegate comes from createFragmentDelegate, with getContext(), getFragmentManager() and getContainerView(). KakaoOrderMap takes getParentViewGroup and the Naver map takes containerId. The flags become function calls. I could use positional arguments, as the sibling factory does for OrderMapNaverImpl, which would dodge the naming question. I would rather keep named arguments here, because a later rename then fails loudly instead of silently swapping same-typed parameters.

getContainerView() probably returns a nullable view, so I'll assert it non-null inside the Kakao provider lambda. That lambda only runs when KakaoOrderMap invokes it, not when the map is created, so the assertion fires only if the map asks for its parent before the fragment has a view. That matches what the sibling factory does. The selection condition is redundant: as the comment says, it reduces to isNaverMapEnabled || !isDaumMapEnabled. I'll keep its shape and only turn the reads into calls. Simplifying it belongs in its own change and would blur a pure API alignment. The other callers of ContextDelegate and NavigationSelector are being updated alongside. The parts of the project not covered here still need a look for leftover property-style access.

A test should pin down the map choice. With both flags on, the stored mapType decides: DAUM gives Kakao and NAVER gives Naver. With only Naver on, or neither on, the result is Naver. With only Daum on, the result is Kakao. It should also check that the created NavigationSelector is registered as an observer on the fragment's lifecycle. Beyond that, a successful build of the module is the main signal.